The Google Places rate-app component still reacts to rate-screen results through the old `ViewAction` type from the `rateappui` package. The rest of the app is moving off those older UI-layer types onto the `app.*` ones, so this component no longer fits the action values that `ViewResult` carries. It should keep handling rate, don't-show-again and cancel exactly as it does today.

Right now `onViewResult` switches on `result.action` against `ViewAction.ShowOnGooglePlay`, `ViewAction.NeverShow` and `ViewAction.Cancel`. Rate runs `asyncRate`, and its callback saves the flag, updates the five-star rides counter and goes back. Never-show calls `saveNotToShowAnymore` with the inverse of `needToShowAgain`. Cancel just calls `onBack`. The loyalty components are being repointed in the same way, from `loyalty.LoyaltyProgramServiceImpl` to `app.loyalty.ui.LoyaltyPresenter` with renamed members, so this is part of a wider move off the old modules. I'll import `app.rateapp.RateAction` next to the other `app.rateapp` types and map `RATE`, `DONT_SHOW_ANYMORE` and `CANCEL` one-to-one. I'm not adding an adapter back to `ViewAction`, because that would keep the old dependency alive.

The branch bodies stay as they are, including the flip in the don't-show branch. I still need to check whether `RateAction` has values other than these three. If it does, the `when` won't cover them, and depending on the Kotlin version that is a warning or a compile error. I also need to confirm that whatever builds `ViewResult` now sets a `RateAction`. A test should send each of the three actions and check that each one reaches its own handler: `asyncRate` plus the counter update, the flag save, or `onBack`.